The two callback methods in SalesmanLogoutCallback copy the token, action and onError fields into local variables with misleading names like `text`, `transaction` and `document`. The aliases make the code harder to read and obscure what is being passed around. Please clean this up so the methods use the fields directly, with no change in behaviour.

In both onFailure and onResponse, the code first copies `token`, `action` and `onError` into locals called `text`, `transaction` and `document`. It then uses those locals to run the action, build a SalesmanLogoutRetry, or hand an AsyncError to the consumer. The names suggest a document or a transaction, which these values are not, and the copies add nothing. The fields are not reassigned in either method, so nothing depends on having the copies. I am replacing every use with the field itself: `action.run()` on success, and `new SalesmanLogoutRetry(this, token, action, onError, kind)` followed by `onError.accept(...)` on failure.

Renaming the locals to better names is the other option, but that keeps pointless indirection, so dropping them is cleaner. Some things stay exactly as they are. onFailure still passes kind 1 and status 500. onResponse still passes kind 0 with `response.code()`. Both still use the same Greek message. The existing comments also stay. No other code needs to change, because the constructor signature and the fields are untouched. A test should pin down that the action runs when `isSuccessful()` is true. It should also check that failures produce an AsyncError with the right status code and a retry built from the same token, action and consumer.